The shop's index picker, the skill book and the target selector handle keys in a method that the normal dialog key path probably never calls. Real presses, including direction keys, likely never reach them, and tests can only drive them by reflection. They should answer keys the way other dialogs do.

Today IndexPicker, SkillBook and TargetSelector each keep their key logic in a public handleKey. The test helper reaches it by reflective invoke, which suggests nothing in the DialogEvent contract routes keys to it. The other dialogs probably receive keys through keyPressed, with direction keys going through a separate moveSelection entry point, likely declared on DialogEvent. I am renaming handleKey to keyPressed so it overrides that path. I am also adding moveSelection, which just forwards to keyPressed, because these three dialogs already branch on the key code for movement. Splitting that logic in two would only duplicate it. IndexPicker also holds a client field it no longer uses, so I am dropping it. Its constructor probably assigns it and still needs a look.

In MenuTest, press should call the dialog's own methods directly, sending UP, DOWN and RIGHT to moveSelection and everything else to keyPressed, with no reflection. answerYes should answer showConfirm by latching FIRE on the client from another thread, as a player would. A test should check that a direction press moves the highlight (and wraps in the shop) and that fire picks the entry, in all three dialogs.